In the subtitle track selection lambda, both parked bodies hand the selected subtitle track to a composable named for colour picking, with casts that don't match. They should call the track-selection composables, so the code is correct once these cases are enabled.

Both cases still throw IllegalStateException("waits for its classes"), and the intended bodies sit in comments. In those comments, case 0 passes a SubtitleTrackSelection and a callback to AccountScreens.SubtitleColorPicker, casting the callback to kotlin.jvm.functions.Function1. The default case calls PlayerComponentsKt.SubtitleColorPicker and casts the callback to ai.c_2. In the settings code, the colour picker call is the tint selector, and it moves to SubtitleTintSelector taking the tint. So the name SubtitleColorPicker was applied to two different controls. I point case 0 at AccountScreens.SubtitleTrackSelector and the default case at PlayerComponentsKt.SubtitleTrackPicker.

I drop the casts on the callback and composer because they were guesses tied to the wrong target. The right parameter types probably need a check once those composables exist. I leave the throwing stubs alone, since the lambda still depends on missing classes. When the cases are enabled, a test should confirm that each case draws the track chooser and that the callback receives the chosen track.